The auth service still exposes its results through unclear single-letter types such as l_2 and imports Kotlin helpers from odd package paths like kotlin.a0.c and kotlin.a0.d. Callers cannot tell what they get back, and the code does not line up with RxJava or the Kotlin runtime. The auth layer should return ordinary RxJava Observables and use the standard Kotlin runtime classes, consistent with the other services being cleaned up alongside it.

AuthServiceImpl implements AuthService and hands each call to the SessionService it is constructed with. validateToken goes to checkEmailAvailable. loginWithFacebook calls the login default bridge with mask 7, so only the Facebook token is sent. signUp returns l_2 as well. Each result is typed as h.b.l_2, Function0 comes from kotlin.a0.c, and Intrinsics comes from kotlin.a0.d. The name l_2 is unclear, but SessionService and AuthService are moving to io.reactivex.Observable, and this class has to match them or it stops compiling. It also cannot be done piecemeal, because the implementation's return types must agree with the interface and with what SessionService now returns.

I'll make the smallest change. I import io.reactivex.Observable and switch the three method signatures to it. Function0 and Intrinsics move to kotlin.jvm.functions and kotlin.jvm.internal. I keep Intrinsics.checkParameterIsNotNull as it is, even though OrdersRepositoryImpl moves to checkNotNullParameter, so behaviour stays the same. The call bodies and the mask values do not change. Anything else using Function0 or Lazy in this file still needs a look so the types resolve. A test should check that validateToken and loginWithFacebook return the Observable from SessionService unchanged, and that a null token still throws.